When a voicemail row is opened, its action buttons (speaker, call back, contact, read, delete) are bare icons, so users have to guess what each one does. Each button should carry a one-line text label beside it ("Speaker", "Call back", "Contact", "Read", "Delete"), so the actions can be understood at a glance.

The voicemail tests already open a row and check things like the play button showing and the row's height changing, but nothing pins down how the action buttons are presented. I want a test that opens row 1 and, for each of the five button ids, finds the label that sits right after the button in its parent ViewGroup. That ties the label to the button by layout structure rather than by new ids. This fits a layout where each button is paired with a TextView in a shared container, which is probably how the item layout needs to be reshaped. That layout work still needs a look.

The test has to cover a few things. The label text must match exactly. The label must actually be drawn, using the existing drawn helper. It must fit on one line, because a wrapped "Call back" would mean the labels are squeezed. Its left edge must be at or past the button's right edge, which checks the word really sits beside the icon and not under or overlapping it. Including the word in the assertion message makes it clear which button failed. The test needs the ViewGroup import.